Configuration change notification breaks under concurrency. While listeners are being notified of changes to params and sections, a listener that deregisters, or a listener set that changes at the same moment, can make the notification loop fail with a ConcurrentModificationException, or leave watch sets half cleaned. Notification should keep going over the listeners present when it began, even if that set changes mid-loop. Deregistration should also clean up its watched params and sections without clashing with other threads using those sets. Config reloads should then stop failing at random.

Right now the notification path gets an iterator straight from curListeners and walks it, casting each element to PCEConfigurationListener. If a callback or another thread adds or removes a listener during that walk, the live iterator fails fast. The fix I prefer is to iterate over a snapshot: Arrays.asList(curListeners.toArray()).iterator(). The loop body can stay as it is, and the iteration no longer sees later changes. I could hold a lock on curListeners for the whole loop instead. But the callbacks run inside that loop, and holding a lock across foreign code invites deadlock. A listener that unregisters itself from inside its own callback could also still hit trouble. The snapshot trades that for slightly stale membership: a listener removed mid-loop may still get this one notification. That seems acceptable. The toArray call is probably atomic only if curListeners is a synchronized collection, which still needs a look.

In removeListenerEntries, the code walks watchParams and then watchSections. For each element it removes this from the node's getListeners() set, and after each loop it clears the set. Nothing stops another thread from adding to watchParams or watchSections between the walk and the clear. That could lose a back-reference or throw. I am wrapping each walk-plus-clear in a synchronized block on the set itself. That only helps if the code that registers watches also locks on the same set, or if these are Collections.synchronizedSet wrappers. I need to check that. The per-node getListeners().remove(this) calls are not covered by these locks.

Tests should pin down two cases. First, a listener that deregisters itself or another listener during notification must not cause a ConcurrentModificationException, and every listener present at the start is still visited. Second, concurrent register and removeListenerEntries calls must leave both watch sets empty, with no back-references left on params or sections.